The background removal operation no longer builds against the reworked rendering and request API. The rect, texture, resource and request types have moved or been renamed. Request properties and methods are now named differently, and the mask program and quad use a different drawing call sequence. The operation needs updating to the new API with no change in behaviour. When removal is off it should still pass the source through opaque. The mask should still be prepared in preview before removal is switched on. A final render should still be flagged incomplete while support is unknown.

Today this operation imports `quad.LayerRect`, `request.RequestChain`, `resources.GlObjectHolder`, `render.surface.GlTexture` and `render.surface.MaskTexture`. It reads `requested.preview` and `requested.rect`. It builds mask requests with `setRect` and `setPreview`, and gets source chains through `RequestChain.getRequestChain`. To draw the mask it calls `attachSource` on the frame buffer texture. Then it runs `attach(maskProgram)` on the quad, assigns `maskTexture` and `imageTexture` as properties, and finishes with `detach()` and `release()`. The library now uses other names for all of these, so the file breaks even though its logic is sound.

The new homes are `gl.quad.GlRect`, `requests.SourceRequest`, `gl.quad.GlResource`, `GlFrameBufferTexture` and `GlImageTexture`. I plan to import them under aliases that keep the old local names: LayerRect, RequestChain, GlObjectHolder, GlTexture and MaskTexture. The other option is to rename every field declaration and cast in the class. That would touch far more code, including parts of the class outside the hunks I'm editing, and the type names carry no logic. With aliases the cast `as GlTexture?` and the existing field types keep working as written. The cost is that a reader sees `RequestChain` where the real type is `SourceRequest`. I accept that for now, and a later rename can clear it up.

The call-site changes are mostly one-to-one. `getRequestChain(requested)` becomes `obtainFrom(requested)`. `preview` becomes `isPreviewMode`, `rect` becomes `region`, `setRect` becomes `setRegion` and `setPreview` becomes `setPreviewMode`. I have to carry every one of these across, including both the gate on `maskLoader.process` and the argument passed to it. The preview path depends on these: the mask is prepared even while removal is off, so support is known before the user enables it. It also matters in the final-render check that calls `flagAsIncomplete()` while `supportState` is still `UNKNOWN`. Mixing up the preview flag in either place would quietly break one of those behaviours.

The drawing sequence needs more care. `attachSource(sourceTexture)` becomes `matchSize(sourceTexture)`. I read that as sizing the frame buffer to the source, which is what the step was for, but I should confirm it does no extra copying. On the quad, `attach` becomes `enable`. The texture properties become `bindMaskTexture` and `bindImage`. After binding I call `draw()` explicitly and then `disable()`, where the old code relied on `detach()` and `release()`. I need to keep the order enable, bind, draw, disable. If `disable` came before `draw`, or `release` stayed in, the quad would probably be torn down or draw nothing. The `setShape` and `setTextureShape` calls on the mask rectangle already use `relativeTo`, which matches the new parameter name. The watermark operation is moving from `region =` to `relativeTo =` in the same way, and other users of the old names probably need the same sweep.

The edge cases are the ones the logic already covers. When removal is off and the source is not pending, the operation marks the output opaque and returns the source texture directly. While the mask source is pending, only a delivered source texture clears `sourcePending`. The inverted input rect is still a vertically flipped copy of the requested region, now read through `region`. The scale for the mask request still comes from `calculateInputScale` on the input area's width and height.

Tests should pin down these behaviours under the new API. With removal off and nothing pending, the source passes through and `isTransparent` is false. In preview, the mask loader runs even with removal off. A non-preview render with removal on and support `UNKNOWN` is flagged incomplete. When the mask is available, the output is drawn into the frame buffer and `isTransparent` becomes true. A pixel check on a masked region would also confirm that the explicit `draw()` actually produces output.